On the My Points screen, pulling to refresh the points detail tab does not reliably reload from the first page, so old entries can stay or be duplicated. A reply that arrives late for the detail list can also overwrite the list after the user has switched tabs. Refreshing should show a fresh first page, and detail results should only fill the list while the detail tab is active.

The pull-to-refresh runnable calls getScoreDetail() when type == 2 and getTaskList() otherwise. It leaves currPageNo alone, so after paging it requests whatever page was last loaded. In the detail callback, the list is cleared only when currPageNo == 0, so a refresh after paging appends to stale entries instead of replacing them. The fix is to reset currPageNo to 0 in the refresh branch before calling getScoreDetail(). The loader itself keeps handling pagination, and the reset lives only where a refresh is meant.

The same callback also fills taskStatusEntityList whenever the parsed resultList is non-null, even if the user has moved to the task tab (type != 2) while the request was in flight. The task list probably shares that list or adapter, so I'm gating the update on type == 2 as well. refreshComplete() still runs either way. A test should cover two cases. A refresh after paging should show only first-page items. A detail response that arrives after switching tabs should leave the task list untouched.